The backup metadata serializer is written against types and method names that the kotlinx.serialization library does not provide. Its descriptor, decoder, lazy holder and nullable-wrapper types are unclear local names, so the class cannot build or run against the real library. The "encode defaults?" check on the three optional fields also never says which element it is asking about. I want this serializer, and the similar ones for other settings models, to implement the library's real serializer contract. The optional fields should only be written when they are non-null or when the format asks for defaults on that specific element.

Right now BackupMetadataSerializer claims to implement HierarchicalDescriptor and keeps its schema in a SchemaNode. The static block builds that schema with a SerialClassDescBuilder. deserialize takes a ValueReader and opens the structure with readDescriptor. The child serializers come from getChildren, and nullability is wrapped with DocumentFileBase.nullable. None of these match the interfaces kotlinx.serialization expects from a class-level serializer. So the class does not plug into Json or any other format, even though serialize already takes an Encoder and the class already imports KSerializer, CompositeDecoder and UnknownFieldException.

The fix is to speak the library's vocabulary directly. The class should implement GeneratedSerializer, hold a SerialDescriptor, and build it with PluginGeneratedSerialDescriptor using the same serial name, element count of 8 and addElement calls. deserialize should take a Decoder and call beginStructure. The method for child serializers needs to be childSerializers, and nullable wrapping should go through BuiltinSerializersKt.getNullable. The lazily created entries serializer lives in RestoreRequest.lazySerializers and should be typed as kotlin.Lazy so that getValue is the real call. I could instead keep the local names as thin adapters around the library types. But that adds a layer the library already fills, and the format still would not recognise the class as a GeneratedSerializer.

In serialize, beginStructure on an Encoder returns a CompositeEncoder, not another Encoder. The element-writing calls already have the (descriptor, index, value) shape that CompositeEncoder defines, so the local variable's type is what needs to change.

The real behavioural bug is shouldEncodeElementDefault. It is called with only the descriptor for initialVersionCode, backupVersion and entries. The library's version takes the element index as well. I need to pass 5, 6 and 7 respectively, matching the addElement order and the encodeNullableSerializableElement calls next to them. Getting an index wrong would let a format's per-element default policy apply to the wrong field. The condition itself stays the same: write the element if the format wants defaults or the value is non-null. That way, decoding output that omitted these fields leaves them null.

Ordering is the edge case I have to watch. childSerializers must stay in index order 0 to 7: long, three strings, long, then nullable long, nullable int and nullable entries. The nullable wrapping on slots 5 to 7 must stay to match the nullable fields. Slot 7 must use the same lazy serializer that serialize uses, otherwise the descriptor and the encoded shape disagree. The other serializers need the same migration: SwitchActionSerializer, VibrateActionSerializer, ArtifactInfoSerializer and probably more. Some of them also call encodeIntElement with the index and descriptor in the wrong positions. Any remaining local lazy types in those files, such as SwitchActionSerializer's LazyValue, still need a look. The RestoreRequest declaration of lazySerializers probably has to become a kotlin.Lazy array too.

A test should round-trip a RestoreRequest through Json with all three optional fields null and confirm they are absent from the output and null after decoding. It should round-trip a fully populated instance with a non-empty entries list. With encodeDefaults enabled, it should check that elements 5 to 7 are emitted as explicit nulls. It should also assert that the descriptor has 8 elements with the expected names, and that childSerializers reports nullable descriptors exactly at indices 5, 6 and 7.